The boss's falling drop trail stops short of its target. A drop aimed well down the view, such as 95 px, ends its trail at 90 px and never reaches the player, so the attack can't land. The trail should reach its target by its last frame.

Right now tracerY takes the distance from the player's offset down to trailEndY, adds 11, divides by 10, and multiplies by frameTimer. The comment assumes the trail grows for ten steps, but frameTimer 9 is its last frame, so the multiplier tops out at 9. The trail therefore covers only about nine tenths of the scaled distance. For a 95 px target that is (95+11)/10 = 10 px per frame, 90 px at the end, which is short of the player. Any hit check that depends on the trail reaching the target probably never fires for far drops.

I want the divisor to match the nine frames, so I'll use 9. Integer division of d+11 by 9, multiplied back by 9, loses at most 8, so the trail ends at or just past d. The 95 px case gives 11 px per frame and 99 at frameTimer 9. I'll keep the multiplier at frameTimer + 0 and not change it to frameTimer + 1, because that would shift every frame, the first one included. trailWidth stays as it is. The test should aim a drop 95 px below the player's offset, reset frameTimer, paint the boss nine times, and check that the player's health drops. I'll also update the comment.